When a new customer is created with a name passed in from elsewhere, the same name is put into both the first name field and the name field. The customer ends up with a duplicated name such as "Anna Anna". The passed name should fill only the first name field, leaving the other name field empty for the user to complete.

When the activity opens for a new customer, it sets isItNew and disables the delete button. It then reads two intent extras, whose keys come from string resources: the phone number goes into telField and the name into prefillName. Today prefillName is written into both firstNameField and nameField, and the comment above states this on purpose. Since there is only one incoming name, copying it into both fields makes a new customer's full name show the same word twice.

The fix is to stop setting nameField from the prefill, so the name lands in the first name field only. I keep the existing try/catch and null handling, since getStringExtra returns null when the extra is absent. The comment also needs updating so it matches the new behaviour. A test should open the activity with a name extra and check that the first name field holds it while nameField stays empty. It should also check the phone prefill and the case with no extras.